Wallet transactions are written to and read from each user's own node in the Realtime Database, while other parts of the platform use the top-level transactions node. The user's devices should find their transactions in the shared node, picked out by userId, so remote entries reach the wallet.

Right now publishTransaction writes each transaction under users/{uid}/transactions/{id}. The wallet listener in startWalletSync and fetchWalletTransactions both read that same per-user path. Anything written to the top-level transactions node therefore never reaches the local ledger. I want publishing to go to transactionsRef keyed by transaction id, and reading to use a query on that node. The query is transactionsRef.orderByChild("userId").equalTo(userId), kept in one helper so the listener and the one-off fetch can't drift apart. Because a filter returns a Query, not a reference, listen has to take a Query. The Firestore mirror under users/{uid}/transactions stays as it is.

In WalletTest, the remote-transaction test now seeds transactions/tx_prize. The referral test asserted exactly one child in transactions. Now every published transaction also lands there, so that count may include more than the commission. I'll count only children whose type is REFERRAL_COMMISSION. The userId filter probably wants an index rule on that node, which still needs a look.